When a network request fails and the retry callback fires, the activity updates its progress views, status text and password field straight from that callback. The callback is probably not always on the main thread, which can crash the app or leave the spinner stuck. The error UI should update reliably on failure, and the error should still propagate as it does today.

In AccountActiveActivity there are two request listeners whose retry(VolleyError) override hides mLinearLayoutProgressBar, mProgressBar and mTextViewLoading and writes error.toString() into mTextViewStatus. The first also clears mEditTextPassword and requests focus on it. Each then rethrows the error. Volley's retry hook is probably called from the network dispatcher thread, not the main thread. Touching views from there risks CalledFromWrongThreadException or views that update unreliably. I will post the view work to the main thread with runOnUiThread and leave throw error outside the Runnable. The exception still leaves retry synchronously, so Volley's retry policy behaves as it does now. Moving the throw inside would not compile, since Runnable.run cannot throw the checked VolleyError. Since error is a parameter that is not reassigned, the anonymous Runnable can capture it.

I could switch to a Handler on the main looper, but runOnUiThread is already on the Activity and needs nothing new. The same retry pattern appears in other activities and in FragmentPurchaseHistory, so I will apply the same wrapping there. The fragment uses getActivity().runOnUiThread, and it will probably need a look for a null activity if the fragment is detached. A test should force a request failure and check that the progress views are hidden, the status shows the error and no crash occurs.